The factory that builds PendingApprovalsUseCaseImpl passes named arguments that no longer match the class's constructor parameter names. Those parameters are now returnRequests, stockAdjustments and policies, so this code fails to compile. The factory needs to pass the same three repositories under the new names, so the use case can be built again.

The factory resolves three repositories from the Koin scope: ReturnApprovalRequestLocalRepository, StockAdjustmentRequestLocalRepository and ReturnPolicyLocalRepository. It passes them as the named arguments requestLocalRepository, stockAdjustmentRequestLocalRepository and returnPolicyLocalRepository. The constructor now calls these returnRequests, stockAdjustments and policies, so the old names no longer resolve. Sibling factories for ReturnApprovalDecisionUseCaseImpl, StockAdjustmentDecisionUseCaseImpl and StoreSettingsScreenModel are getting the same kind of rename.

I keep named arguments and only swap the labels. Switching to positional arguments would hide a mistake if two parameters ever got reordered, and each scope.get call still fails at construction when a definition is missing, as the comment says. The types resolved stay the same, so the Koin definitions don't change. I still need to check that nothing else constructs PendingApprovalsUseCaseImpl directly with the old names. A test should resolve PendingApprovalsUseCase from a module holding all three repositories and confirm it builds. It should also confirm that construction fails right away when one of them is missing.